The live room screen (LiveRoomFragment) has to drive the gift panel directly, and today the panel offers no way to do it. The fragment needs to reset the panel when the room is left: close it, go back to the first tab, drop a gift's naming and stop combos, timers and floating coin labels. It also needs to read the loaded gift list, load or fill the list, rebuild the pages, and have the gifts regrouped when the room type changes. Without this the fragment cannot keep the panel in step with the room it is showing.

The gift panel view already has most of what the fragment needs, just not as calls it can make. It has `updateNaming`, which rebinds a named gift's cell. It has `switchTabView` keyed by tab id, `show`/`hide`, `populateGifts` and `refreshBackpack`, `refreshGiftAdapter` and `loadRoomGifts`. Combo state sits in `cancelCombo`, `comboJob`, `bubbleSubscription` and `animationSets`. The gift configs live in `GiftManager.giftConfigs`. The missing piece is a set of entry points named as the fragment expects, so I add thin wrappers over this code rather than new logic.

`removeNaming` only needs to refresh the cell, and the fragment clears the namings after it calls this, so it can forward to `updateNaming`. `setSelectedIndex` maps an index to `tabs[index].tabId`. An out-of-range index returns quietly, through `getOrNull`. `setExpanded(false)` hides only when the view is visible, so a second close does not run the slide-out again. `gifts` reads the manager's live value, which is null until a list has loaded. `loadGifts` and `setGifts` both call suspend functions, so they launch on the host's `lifecycleScope`. When the context is not a `LifecycleOwner` they do nothing, which is probably never the case inside a room but is better than crashing.

For `setRoomType` the fragment calls it on every open, so I record the last type and return early when it has not changed. On the first call I only record the type, because the initial load will group the gifts anyway. I also skip the reload when no adapter exists yet. Otherwise I reload the room gifts with the session's room key.

`release` cancels the combo, disposes and clears `comboJob` and `bubbleSubscription`, cancels every animation set and the view's own animator. Calling it twice must stay harmless, which the nulling ensures. Tests should check these cases:
- an unchanged room type does not reload, and the first type set does not reload either;
- `setExpanded(false)` on a hidden panel does nothing;
- a bad tab index is ignored;
- after `release` no combo callback fires.

Other views (`GiftSendButton`, `BarrageView`) also gain fragment-facing calls, so the fragment's call sites still need a look.